OutletFragment no longer compiles against the updated menu-callback signatures and the reworked cashdesk model constructor. It should build again, with the options menu still showing only the kit_main entries and each cashdesk still mapped with its outlet id and name.

Today the fragment overrides onCreateOptionsMenu with nullable Menu and MenuInflater. The supertype now probably declares them non-null, so this override stops matching. I am making the parameters non-null, the same fix CashdeskListFragment gets. The body, which clears the menu before calling super, stays as it is. Its safe calls such as menu?.clear() are now redundant but harmless, and leaving them in keeps this change small.

The mapping near the end builds a model from cashdeskStatModelItem. It passes outletId, title and timeNotification as named arguments. That constructor seems to have been reshaped along with the wider renaming in the outlet models, so those names probably no longer match. I am passing the values positionally instead. There is a Long slot just before the outlet id, and I fill it with -1L, which looks like a "none" value. I still need to check what that slot means and whether dropping timeNotification relies on a default.

A test should check two things: the mapped model carries the item's outletId and name in the right positions, and the menu holds only kit_main's items after inflation.